Several tests work out where an actor appears on screen by repeating the same loop that adds up parent offsets and flips the y axis against a 480-pixel height. Any fix to that math has to be made in several places. Tests should share one conversion that takes an arbitrary point within the actor.

Today touchActor in BPQStartTest takes the actor's centre from x, y, width and height. It walks up the parent chain adding each Group's x and y, then calls touch with the x and 480 minus y, cast to int. EconomyTest and DesktopShopTest copy the same loop. EconomyTest aims at 0.75 of the width and 0.9 of the height instead of the centre, so the shared version has to take fractions of width and height rather than always using the midpoint. Any quirk in the arithmetic, such as casting before subtracting from 480 or hard-coding the height, is repeated in every copy.

I will add one static helper to DesktopRun. It returns an int pair in top-left pixel terms, because both touch and tapUntil take coordinates that way. touchActor then passes 0.5 and 0.5 to it. The Group import is no longer needed here, and DesktopRun has to be imported. touch probably needs an overload that takes the pair, which is still to check or add. Tests should confirm that EconomyTest still opens the slot tip and that the shop item tap still buys the item.